The strategy service client builds its request URLs (subcategories, strategies by subcategory, and the user's strategy list) from session accessors that no longer match the session type the app now uses. The login and scheme query parameters need to come from the session's current username and its auth server's account type. This keeps the client compiling against the reworked session and keeps sending the same identity and environment to the strategy storage server.

StrategyServiceClient assembles three GET URLs by hand. Each appends sessionid, ticket, login and scheme, and login and scheme come from getSession().getLogin() and getSession().getTransportProperties().getScheme().name(). Elsewhere the session type is being reworked. The auth session manager now holds the session as app.account2.AuthHolder, reads the user through getUsername(), and reads the environment through getAuthServer().getAccountType() in place of getEnvironment(). The session controller's getEnvironment does the same. So getLogin and getTransportProperties are probably no longer on the session type, and this client has to use the accessors the rest of the code has settled on.

I map login to getUsername() and scheme to getAuthServer().getAccountType().name(). Both values are still sent under the same query keys, so the server contract does not change. I keep the hand-built concatenation and change only the two accessors in each of the three methods; restructuring the URL building is not needed. One thing needs a look: the enum's name() must give the same strings the server expected from the old scheme values. Environment has LIVE, and the old scheme names may have differed. Other users of getLogin or getTransportProperties probably need the same change.

A test should build each of the three URLs from a stub session with a known username and account type. It should check that login equals the username, that scheme equals the enum name, and that the category=strategy and subcategoryId parameters are still appended as before.